When the user-guide screen saves the baby's birthday from the fetched profile (in the born, pregnant and preparing-pregnancy branches), the value under "guide_birthday" should be kept as a full long timestamp, exactly as the profile holds it. The current general-purpose preference setter may not preserve it as a long. The value must read back correctly wherever it is used later, otherwise the baby's stage can come out wrong.

Right now, after loading the profile, the fragment checks which option is selected (baby born, pregnant, preparing for pregnancy) and whether mBabyGender and mBirthDayOfBaby match that choice. It then writes three preferences: "guide_babygender", "guide_birthday" and "guide_agent_age", all through PrefUtils.set. mBirthDayOfBaby is probably a long holding seconds, since elsewhere it is multiplied by 1000 before formatting. Passing it through the generic set does not clearly fix the stored type. The readers of "guide_birthday" probably expect a long, so a type mismatch could fail at read time or give a wrong value. Using PrefUtils.putLong in all three branches makes the stored type explicit. Gender and age group stay on set because they are small codes.

I change only the birthday writes and leave the branch conditions as they are: gender not 3 and not 0 for born, 3 for pregnant, 4 for preparing, each also requiring a non-zero birthday. I still need to check every place that reads "guide_birthday" and confirm it uses the matching long getter. I also need to check whether an older install might already hold a value of a different type under that key. A test should save a profile with a large seconds timestamp in each of the three branches and assert that reading the key as a long returns the same value.